Coroutine bodies and lambdas return the unit value through an unclear alias, `k4.n_2.a`. This makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the meaning is obvious and the behaviour is unchanged.

In SaveIncludeDateJob, `g` resumes the job by calling `o` with `k4.n_2.a`. The end of `o`, after the switch over states, also returns `k4.n_2.a`. That name does not tell a reader it is the unit value. The same pattern shows up across many classes, including the other jobs, the composable lambdas and the collectors. I want every one of them to use `kotlin.Unit` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` and replace both uses in this file, and do the same in the sibling classes. That includes the ones that keep a local `unit` variable, whose type becomes `Unit`. I'm not adding a shared constant, because the standard singleton is already the clearest choice. One thing still needs checking: whether anything compares results against `k4.n_2.a` by identity. If `n_2` is not the same object as `Unit.INSTANCE`, those checks would break. A test should confirm that running the job to completion returns `Unit.INSTANCE` and still saves the include-date setting.